The family help screen still depends on helpers with unclear, meaningless names. Its base activity, the theme-colour lookup, the status/navigation bar setup and the substring extraction used when reading a scanned QR code are all unreadable. It also imports the dark-mode utilities and the settings class from locations the rest of the app is leaving. Other screens are being moved onto the shared, readable equivalents, and this one should match them. It needs to keep working unchanged: the same theming, bar colours, dark-mode recreation and QR expiry check.

Right now familyHelpActivity extends l_2 and casts application.activity to l_2 to recreate it when the system dark mode flips. Theme colours come from c.i.a.b.a.n(context, attr, fallback). The status and navigation bars are configured through c.a.a.a.e.a objects built with new c.a.a.a.e.b(this) and c.s.a.a.t(this). Each is coloured with d(...), the first has two flags set through a_4.a and a_4.c and the second one through a_4.c, and a() commits it. The QR branch pulls the timestamp out with c.m.b.a.v(resultString, "<time>", "<time>"). Dark-mode detection and theme application go through ThemeUtils, and AppSettings comes from app.cleaner.core.settings. None of these names say what they do, which makes the screen hard to maintain.

The other activities are moving to one vocabulary: AppCompatActivity as the base, MaterialColors.getColor for attribute colours, and StatusBarConfig created by StatusBarBuilder or AlertDialogFactory.create. The config has setColor, options.fitWindow, options.darkIcons and apply(). AppLauncher provides isSystemDarkMode and applyTheme, and AppSettings lives in app.cleaner.core.data. The settings import elsewhere is already moving to that package, so this screen probably stops compiling once the old locations go. Even if it still built, leaving it on the old names would keep two idioms alive.

I want a one-for-one replacement, not a redesign. I could rewrite the bar handling around the platform window-insets APIs directly, but that would change behaviour and diverge from the sibling screens. Mapping each call to its named counterpart keeps the screen identical to infoActivity and apkManagerActivity in shape. Concretely, d becomes setColor, a_4.a becomes options.fitWindow, a_4.c becomes options.darkIcons and a() becomes apply(). I keep the values exactly as they are. The first config gets fitWindow true and darkIcons set to the opposite of the system dark mode. The second gets only darkIcons true. Both use R.attr.background, and the navigation bar keeps R.attr.colorSurface. infoActivity uses colorSurface for its second config, but I must not copy that difference over.

The edge cases are mostly about equivalence. The recreate cast on application.activity now assumes the stored activity is an AppCompatActivity. That probably holds, but it still needs a look at what gets assigned there. If any activity stored there is not an AppCompatActivity, the cast would throw during a theme switch. NameFilter.between has to behave like the old extractor when the start and end markers are the same string "<time>". It should return the text between the first pair, and its result on a missing marker should match the old one. Long.valueOf on its result feeds the two-hour expiry arithmetic, so a different empty or null result would surface as a crash or a wrong comparison.

Beyond this file, the same migration runs through the other activities. That includes the Glide and fast-scroll imports in the file browser and the MMKV calls in the APK manager. ConfirmDialog and FileScanner stay as they are here. The ordering in onCreate stays the same: isDark is read from AppSettings before the theme is applied and the layout inflated. That keeps onConfigurationChanged comparing against the right starting value.

A test should pin down the QR path. A payload with an encoded time inside the "<time>" markers should give the same extracted value and the same accept or reject decision around the two-hour window. A payload with a missing or malformed marker should behave as before. Toggling system dark mode should trigger FileScanner.reset, update AppSettings.darkMode and recreate both this activity and application.activity without a cast failure. On screen, the status and navigation bar colours and icon contrast should match the current ones in light and dark themes, with and without the fromApps extra.